The OTP reset interactor does not compile against the real libraries. Its imports point at `injection.Inject` and `io.reactivex.B_2`, and its return types use `B_2`. Neither of these resolves. The class should use the standard `@Inject` annotation and RxJava's `Observable` type, so that it builds and its callers see proper reactive types.

Today `OtpResetInteractor` imports `Inject` from `injection` and a type called `B_2` from `io.reactivex`. Both `requestOtpResetEmail` and `validateOtp` declare `B_2` as their return type. It is unclear what `B_2` is, but each function returns whatever `userDataService` hands back after `subscribeOn`/`observeOn`, so it is probably an RxJava `Observable`. Sibling interactors that call the same `resetPassword` service are being moved to `javax.inject.Inject` and `io.reactivex.Observable`, which supports that reading. The fix is to swap the two imports and change both return types to `Observable<ResetPasswordResponse>` and `Observable<Any>`. The scheduler chain stays exactly as it is.

I considered an import alias such as `Observable as B_2`, which `LogoutInteractor` uses. I'd rather use the real name so the signatures are readable. `UserApiService.validateOTPCode` and `resetPassword` still need a check to confirm they return `Observable` and not `Single`, because `PasswordResetSubmitInteractor` uses `Single`. A test should confirm that both methods emit the service's values through the injected schedulers.